After the app migrates old news feed settings to the new ones, the exposed feed state for main, central, pro and interests still shows the values read before migration. Observers see stale toggles until some setter happens to run. The observed state should reflect the migrated settings from the start.

In NewsFeedManager, the state flows stMainFlow, stCentralFlow, stProFlow and stInterestsFlow are property initialisers, so they capture isMainEnabled, isCentralEnabled, isProEnabled and areInterestsEnabled before the init block calls migrateToNewSettings(). The existing comment even admits this: a migrated state only shows up once a setter is called. Anyone collecting these flows right after construction gets pre-migration values.

The smallest fix is to reassign each flow's value from its getter straight after migration in init, and to update the comment to match. I could move the flow declarations below init or make them lazy, but reordering is fragile and lazy would change how the flows are exposed. Assigning again keeps the declarations as they are. If nothing migrated, the assignment writes an equal value, and MutableStateFlow does not emit it again. A test should set up legacy settings, build the manager, and assert that each flow's first value equals the migrated setting.